In the track-info listener that fills the player's info dialog, the field holding the AudioplayerActivity is named playList. The name wrongly suggests a playlist object and makes the callback hard to follow. The sibling classes that do the same job also use inconsistent or unclear field names. The listener's field should be named for what it holds, so readers see it is the activity. Behaviour must stay exactly the same: the same dialogs are removed and shown, and the same fields are set in the same order.

Today the listener keeps two fields, playList and audioItem. In onTrackInfo it removes dialog 3 and calls resetTrackInfo. It then copies the item's title. Artist, album and year come from trackInfo, or become empty strings when trackInfo is null. The comment is blanked and the path comes from the item. Last, it calls updateTrackInfo, sets trackInfoShown, calls refreshControls and shows dialog 2. Nothing is wrong with that logic. The only problem is that playList names an AudioplayerActivity, which is misleading every time it appears.

I am renaming the field and the constructor parameter to activity. That matches the type and matches the companion Runnable in the same family, which I am renaming the same way. I considered outer, which some sibling classes are getting, but activity says more and fits this pair. audioItem is already clear, so it stays. I change no statements, add no logic and keep every call in place. That matters because this listener refreshes controls after setting trackInfoShown, while the Runnable calls refreshControls before the fields are assigned. Keeping that difference untouched avoids any silent behaviour change.

The rename is limited to a final field, so nothing else should need updating. Still, I should check that no other code reads playList through a reference to this class. A focused test should pin down the behaviour: with a non-null trackInfo, artist, album and year are copied. With null, they become empty strings. In both cases title and path come from the item, comment is empty, trackInfoShown is true and dialog 2 is shown.